The test for the error-reports switch stores "reports allowed" only after the dashboard has opened, meaning after sign-in. Sign-in writes preferences of its own, so the seeded value may be overwritten, and the test does not model a person who allowed reports on an earlier visit. The stored choice should already exist before the app signs in. The test should then confirm that the settings switch shows it and that a change is kept for the next visit.

Today `errorReportsSwitchIsStoredForTheNextVisitToSettings` calls `dashboard()` first. It then takes the `PreferencesManager` from `main.application` through Kodein and saves a copy with `allowErrorMonitoring = true`. That write lands after sign-in has finished. So the test is really checking a value injected in the middle of the session, not one that was stored before the person arrived. It also depends on nothing else rewriting preferences after the write. I want the seed in place before sign-in runs, so that the sign-in's own writes, which probably read and re-save the preferences, have to carry it through. That makes the test a real check that the setting survives.

`login.dashboard` is the place to hook in. The other suites already pass it a setup lambda (for example `dashboard { receipt(...) }` in the receipts tests), so I'll give the local `dashboard` a `before: () -> Unit = {}` parameter and forward it. The default keeps the existing callers unchanged. Inside the lambda there is no activity yet, so I can't reach Kodein through `main.application`. Instead I'll get the `Application` from `ApplicationProvider.getApplicationContext` and cast it to `KodeinAware`. It is probably the same application instance the activity later uses, but that is worth a look. The rest of the test stays as it is: wait until the switch is checked on the first visit to settings, then flip it and check that the new value holds on the next visit.